The after-sale jobs test suite covers rollback of the last sale but has no test for job 10: returning an item of a sale for cash through the money back button in the cash operations screen. That flow goes through two activities in a row, the money back keypad and then the payment method screen, and nothing currently proves it registers the return and sends it to the server. Add an end-to-end test that makes a cash sale, returns a 2.50 item for cash, and checks that the document reaches the server and the payment screen closes with the result that leads back to sale.

The test class drives the app through login, opening a shift and making sales, then checks the after-sale jobs. Job 11, rollback, taps `rollback_btn` in `AdministrativeOperationFragment` and uses the helper `started(app, RollbackActivity.class)`. That helper polls `shadowOf(app.activity).getNextStartedActivity()` until an intent for the wanted class shows up, then creates and shows that activity. It only ever looks at the driver's main activity.

Money back is a chain. The main activity starts `MoneyBackActivity`. Its `MoneyBackFragment` keypad takes the amount, and the payment button then starts `PaymentMethodActivity` from `MoneyBackActivity`, not from the main activity. The current helper can't see that second start, so it has to take the activity to watch. I'm adding an `Activity from` parameter instead of writing a second helper, since the polling logic is the same. The rollback test then passes `app.activity` explicitly and behaves as before.

The test flow runs like this. I open the shift, make a cash sale for 2.50, open admin operations and wait for `money_back_btn` to be visible before tapping it. On the keypad I enter 2, dot, 5, 0 and plus to add the item, then press payment. On the payment screen I pick cash. The wait polls `answerPrintQuestion()` for the same reason the rollback test does, because a print prompt can appear. It finishes when the payment activity is finishing and the local server holds two documents: the sale and the return. The final assertion checks that the result code equals `MoneyBackFragment.RESULT_START_SALE_SCREEN`. That pins down the point that the flow ends by asking to go back to the sale screen, not just that the activity closed.

There is a precondition issue. The money back button is probably shown or enabled only when the cashbox is known to be active. In the real app that state comes from the server over STOMP on /user/queue/status with status_id 1, and the socket saves it through `PreferenceManager.setListCashbox`. The test server probably doesn't push that message. So in the login setup I read the `CashboxInfo` from `CashboxLocator.getCashbox().getCashboxInfo()` and build a `CashBoxInit` with its device id and `setInitKassa(true)`. I store it the same way the socket does. This is cleaner than stubbing visibility checks, because the app reads the same stored state it would in production. It also runs before login, so it applies to every test here. I still need to check that the rollback and log tests are unaffected by the cashbox now being marked active.

Edge cases. The `getOperationValue()` cast assumes the cashbox info operation has already succeeded by the time login is set up. The document count of exactly 2 assumes no other document, such as a shift opening, gets sent to the local server in this test. If opening a shift does produce a document, the expected count has to change. Reading `isFinishing()` from inside the polling lambda is fine because the check is repeated on every poll.

Beyond the test file, nothing needs to change for this test, assuming the constant `RESULT_START_SALE_SCREEN` is reachable from the test package. New imports are needed for `Activity`, the two new activities and fragments, `CashboxInfo` and `CashBoxInit`.